The zone alarm time filter request is declared against the raw data-request base class, so every entry point (get, remoteLocal, rawRemote, the wrap helpers and the async listeners) works in Object and Throwable. Callers must cast results and catch Throwable, and listeners get no compile-time check on their result or error types. The request also still goes through the old ISAPI remote data source instead of the Axiom data source that sibling requests are moving to. It should be fully typed to ZoneAlarmTimeFilterInfo with Exception errors and fetch through the Axiom API, matching the other device requests.

Today ZoneAlarmTimeFilterRequest extends BaseDataRequest with no type arguments. As a result, rawRemote takes and returns Object, get and remoteLocal return Object and declare Throwable, and wrapResult, wrapNullResult and wrapRemoteResult accept and return Object. The AsyncListener and AsyncFlowListener parameters of asyncGet and asyncRemote are raw too. Inside, the code already knows the real type: fetchZoneAlarmTimeFilter returns ZoneAlarmTimeFilterInfo and throws Exception, and remoteLocal casts wrap's result back to that type. The raw signatures only throw that knowledge away at the boundary.

The sibling requests are being converted the same way. InputChannelListRequest becomes BaseDataRequest<InputProxyChannelListCap, Exception>, UserInfoDataRequest becomes BaseDataRequest<UserInfo, Exception>, and UserPermissionRequest4 becomes BaseDataRequest<UserPermission, Exception>. So I bind this class to ZoneAlarmTimeFilterInfo and Exception and let every override follow. rawRemote takes and returns ZoneAlarmTimeFilterInfo. get and remoteLocal return it and now declare Exception rather than Throwable. The three static wrap helpers take and return the typed value, and the listener parameters become AsyncListener<ZoneAlarmTimeFilterInfo, Exception> and AsyncFlowListener<ZoneAlarmTimeFilterInfo, Exception>.

Narrowing the throws clause to Exception is legal for an override once the base class is parameterized on the error type. Everything that can throw here, fetchZoneAlarmTimeFilter and localRemote, already sits within Exception on the typed base, so no extra handling is needed. One could also loosen the base class to accept Throwable, but that would undo the point of typing the error channel. Keeping Exception matches the siblings.

The data source changes at the same time. fetchZoneAlarmTimeFilter currently builds an IsapiRemoteDataSource over IsapiClient.getInstance() and calls getZoneAlarmTimeFilterInfo on its api field. The sibling input-channel request switches to building an AxiomDataSource over the same client and calling through its axiomApi field, and UserInfoDataRequest moves from api to axiomApi. I follow that. A new data source is still built on every call over the shared singleton; I don't change that here. I still need to confirm that the Axiom API exposes getZoneAlarmTimeFilterInfo(String) with the same return type, and that AxiomDataSource accepts an IsapiClient.

Some behaviour stays as it is. The existing (ZoneAlarmTimeFilterInfo) cast of cache in rawRemote and the casts on wrap in remoteLocal become redundant, and I leave them. remoteLocal keeps its two identical branches. asyncRemote still hands the raw remote() result to the listener without wrap(), and a null listener still means the result is dropped. The task classes ZoneAlarmTimeFilterGetTask and ZoneAlarmTimeFilterFlowTask call the static wrap helpers and receive the listener. Their constructor and field types probably have to become generic as well, or they will hit raw-type warnings or type mismatches. The anonymous Runnable in asyncRemote needs its callback calls checked against the typed listener. Callers that cast from Object or catch Throwable around get() will still compile, but they should be tidied.

A test should pin down a few things. get() and remoteLocal() should return ZoneAlarmTimeFilterInfo with no cast. A fetch failure should reach AsyncListener's error callback as an Exception. The fetch should go to the Axiom API with the given deviceSerial. A null result from the remote call should still pass through wrap in remoteLocal as before.